When someone views a user profile, the screen-view analytics event is recorded as the login button screen instead of the profile. Profile traffic gets miscounted as login activity. Profile views should be reported as profile screens, identified by the viewed user's profile path.

In UserProfileHostFragment, the ScreenInfo passed to the screen subscriptions' bind uses the app-level CalrolinProperties.Screen.Login.value as the screen name and the buzzfeed_log_in_button screen type. Every profile view therefore reports as the login button. That is probably copy-paste from a login screen. UserProfileActivity has the same mistake, so I'm fixing both. After that, neither file needs the app-level CalrolinProperties import. I'm removing it rather than leaving it next to the fully qualified common CalrolinProperties.ScreenType reference.

The screen name becomes a path built from the profile's id: "/profile/" plus user.userId in the fragment, and contextData.contextPageId in the activity. The type becomes ScreenType.profile. I'm assuming that value exists in the common enum; that needs checking. I also need to confirm that user is non-null when bind runs, because otherwise the path breaks. A test should verify that the emitted screen name is "/profile/<id>" and the type is profile for a known user.